The login screen's theming and action-bar setup calls helpers with unclear short names: a string check on `w7.o_2`, a colour lookup on `s0.d_2` with a stray `f_2.a` read before it, and one-letter methods on `ActionBar`. Nobody can tell from reading it what the code does. This slows review and makes mistakes likely. The same cleanup is happening across the other activities. I want the login screen to call the standard, clearly named library functions for these steps. Its behaviour must not change: same colours, same title handling, same back button.

In LoginActivity the ConferenceGroup colours are parsed by building a string. A "#" is prepended unless `w7.o_2.R(value, "#", false)` is true. Judging from the comment and how it is used, `R` is a substring-contains check with case sensitivity on. The title logic calls `R` again with "/", then cuts the default title at `w7.o_2.Z(string, "/", 0, false, 6)`. That looks like indexOf from position 0. The trailing 6 is probably a default-argument mask rather than a real parameter. The fallback colours come from `s0.d_2.a(app1, id)`, preceded by a dead `Object lock = f_2.a` read. The action bar is configured through `m(...)`, `o(true)` and `v()`.

The problem is readability, not a crash. Each of these calls maps onto a well-known API. `StringsKt.contains(str, "#", false)` and `StringsKt.indexOf(str, "/", 0, false)` from the Kotlin stdlib are what the string helpers do. `ContextCompat.getColor(context, id)` is the colour lookup. `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` match the action-bar calls by argument shape and purpose. MapsActivity, PrivacyPolicyActivity and RegisterActivity are getting the same translations, so LoginActivity should match them. It needs imports for `ContextCompat` and `kotlin.text.StringsKt`. The `s0.f_2` import goes, and the dead `lock` reads go with it.

I could have added a small local helper, something like "ensure hash prefix", to fold the three repeated colour-parsing blocks into one. The code invites that. I'm holding back, because this pass is about naming, not restructuring. Keeping each block's shape makes it easy to confirm that only the call targets changed. A shared helper can come later, once the rest of the activities use the same names.

Edge cases matter because behaviour has to stay identical. The contains check stays case-sensitive (`false` for ignoreCase), and it checks for "#" anywhere in the string, not only as a prefix. A stored value like "#FF0000" is left alone, and a bare "FF0000" gains the hash. For the title, `indexOf` is only reached after the contains check succeeds, so it never returns -1 and `substring(0, idx)` stays in bounds. If the title starts with "/", the result is an empty prefix, as before. The fallback path for the status bar colour calls `getColor` and drops the result. I'm carrying the call over as it is so this pass changes nothing. Whether that value should be assigned still needs a separate look.

I also need to check that `setHomeButtonEnabled(true)` is really what `v()` did. `v()` takes no argument while the named method takes a boolean. RegisterActivity is getting the same translation, which is reassuring. Still, I'll verify it against the ActionBar implementation in the project before relying on it. The same goes for `m` and `setBackgroundDrawable`: the toolbar colour, or -16777216 (opaque black) when it is null, must still reach the action bar background.

Tests should pin down several things. Group colours with and without a leading "#" must parse to the same ints. A default title containing "/" must be cut to the part before the first "/", replacing the title extra even when that extra is non-empty. A title without "/" must pass through unchanged. When there is no group, or "showBack" is set, the up button must be enabled. When settings are null, the fallback resources 2131100481 and 2131099684 must be used for the toolbar and accent colours.